The `CoroutineScope` import is aliased under odd names. Here it is `CoroutineScope2`, and a sibling file uses `ScopeCoroutineContext`, which reads like a coroutine context rather than a scope. The aliases make signatures confusing. Parameters should use the plain `CoroutineScope` name so readers recognize the type at a glance.

SyncTask imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, and pollSync takes its scope parameter as that alias. The function loops on scope.coroutineContext.isActive and calls withFrameNanos on each pass. The alias adds nothing. No competing CoroutineScope name appears among the imports this file lists, so the reason for renaming is unclear. The numeric suffix also suggests a second, different type. A sibling file has the same problem with ScopeCoroutineContext in runInLane and runInSerialLane, and I am cleaning that one up in the same pass.

I am dropping the alias and using the plain import, not renaming the alias to something clearer. A plain import is the idiomatic form, and the code needs no alias. Behaviour does not change. I still need to check that nothing else in this file uses CoroutineScope2 and that no other CoroutineScope type gets imported and clashes. Compilation is the real test, and the existing sync behaviour should stay the same.